The fast-purchase screen's error handler crashes when a network error arrives without a message, which turns a recoverable failure into an app crash. A message-less exception should still toast "网络不顺畅，请稍后重试" and get logged, with no crash.

In FastPurchaseFragment's subscribe error handler, the host-resolution check calls e.message!!.contains("Unable to resolve host"). Throwable.message is nullable, so any exception without a message, such as a bare timeout or a custom error, throws a NullPointerException inside the error callback itself. The else branch has a related problem: it passes e.message straight to Log.e, and on a null message that probably fails as well, since Log.e expects a non-null String. I'll switch to a safe call compared against true, so a null message simply skips the early-return branch. For the log, I'll use e.message.toString(), which prints "null" instead of crashing.

tempError already compares e.message against a literal with !=, which is null-safe. The NLog line concatenates e.message, and string concatenation turns null into "null", so it's fine. I'd test by feeding the handler a Throwable with a null message and checking that it doesn't crash and reaches the else branch. A second case should confirm that a message containing the host text still toasts and returns early.